The download helpers in HttpDownloadUtil each build a URL and then put the result of HttpAPIUtil.requestGetAPI into a local variable named result, only to return it on the next line. The same pattern shows up across the app: redundant temporaries, toString() called on values that are already strings, needless casts, and unused locals. It adds noise, draws linter warnings, and makes the helpers harder to scan. The cleanup should make these methods return the request result directly. Every URL, argument and return value must stay exactly as it is today.

Each download method in this class follows the same shape. It starts a StringBuffer from a base URL constant such as DiseaseDataDownloadUrl, TreatmentsDataDownloadUrl, TreatmentsAndProblemRelLoadUrl, TipsUrl or PUBLICINFOURL. It appends the troubleID and, for some methods, a fixed suffix like "/Treatment", "/TreatmentTags", "/Tips", "/YaoShan" or "/PianFang". It calls HttpAPIUtil.requestGetAPI with the context and the built string, stores the answer in result, and returns result. adviceInfosDownload does the same with AdviceInfosUrl and no builder. The local adds nothing: no logging, no null check, no transformation.

The fix is to return the call's value directly in each of these methods. I considered going further. The StringBuffer could become plain concatenation or a StringBuilder, and the repeated build-then-get pattern could be folded into one private helper taking a base URL and a suffix. I'm holding back on both. The task is a warning-level tidy-up, and keeping the URL assembly untouched makes it easy to see that each request still goes to the same address. A shared helper would be a larger refactor with its own review burden.

The same kind of cleanup belongs in the other classes that share the habit. HttpUploadUtil's post helpers have the identical result-then-return pattern. Elsewhere there are toString() calls on SimpleDateFormat.format output, a raw Map.Entry that needs a cast, a redundant View cast in isViewFromObject, and an unused keys list in getIndex. There are also locals initialised to null or "" and then immediately overwritten, and an unneeded Button cast along with its import. None of these changes behaviour. For the raw Map.Entry I'll give it the type parameters String and Double, on the assumption that sortedPro holds those types. The compiler will confirm that, since it is a generics change.

There are no edge cases to speak of. requestGetAPI's return value, null or not, passes through unchanged, exactly as before. A test would pin that each method hits the same URL and returns whatever HttpAPIUtil returns, null included. Without a seam to mock the static call, a compile plus a quick manual check of the screens that load diseases, treatments, tips and recipes is probably the practical verification.